The embedded report title block in the PDF generator hard-codes its layout: the overall content width, the split between the title text and the logo, and the fixed heights of the title and logo cells. The rest of the top-to-bottom renderer already keeps these dimensions in a shared generator configuration. Because of this, changing page width or logo size there does not affect the embedded title, and the title drifts out of line with other rows. The embedded title should take its widths and heights from that shared configuration so that one setting controls the whole layout.

Right now `createEmbeddedReportTitle` sets the outer `EmbeddedTitleElement` to a total width of 565 and locks it. The inner title table gets absolute column widths of 385 and 180. Both the title text cell and the logo cell get a fixed height of 50. `getProjectInfoTable` also sets its own total width to 565. These literals repeat dimensions that the renderer already keeps in `PdfGeneratorConfig`: content width, title width, logo width, title height and logo height. Nothing in this class ties itself to those values. If someone changes the page content width or the logo box in the configuration, this element keeps rendering at the old size, and the title no longer lines up with the neighbouring rows.

The fix is to read each of these dimensions from `PdfGeneratorConfig` instead of writing the number inline. I use CONTENT_WIDTH for both locked total widths, TITLE_WIDTH and LOGO_WIDTH for the two-column width array, and TITLE_HEIGHT and LOGO_HEIGHT for the two fixed cell heights. The title and logo heights stay separate settings even though both are 50 today. A separate setting lets a taller logo be configured without stretching the text cell, and it matches how the configuration already splits them. I considered adding private constants in this class, but that would just move the duplication around. The config class is where the other rows look, so this element should look there too.

I leave the project info column ratios (272.5f, the horizontal spacing, 272.5f) in place. That array goes to the `PdfPTable` constructor, which treats it as relative widths. Once the table has a locked total width, the columns scale to fit it, so those numbers do not have to add up to CONTENT_WIDTH. The title table is different. Its `setTotalWidth(float[])` call sets absolute widths, so TITLE_WIDTH plus LOGO_WIDTH has to equal CONTENT_WIDTH or the title table will not fill the element. I still need to check the configured values to confirm they add up, and I think a short note next to them would help. The existing comments that say 385 + 180 = 565 and 272.5 + 20 + 272.5 = 565 describe today's values. They become stale as soon as the config changes, so they should be reworded in terms of the configuration. The `DocumentException` wrapping stays the same, because the array still has two entries for two columns.

Nothing else needs to change: the import of `PdfGeneratorConfig` is the only new dependency. The fields are probably numeric constants that fit the `float` parameters without casts, but I should confirm their types compile against `setTotalWidth` and `setFixedHeight`.

A test should build an embedded title from representative `PdfRowMetadata` and assert four things. The element's total width and the project info table's total width both equal CONTENT_WIDTH. The title table's absolute widths are TITLE_WIDTH and LOGO_WIDTH. The title and logo cells report TITLE_HEIGHT and LOGO_HEIGHT as their fixed heights. A second check that TITLE_WIDTH plus LOGO_WIDTH equals CONTENT_WIDTH would catch a configuration change that leaves the layout inconsistent.